Many classes declare a parameter or injected field named `analyticsDataManager` but give it the type `PeerSessionController`. The name and the type disagree. Readers can't tell what the dependency is for, and this confuses anyone wiring or reading these coordinators. The type should match its analytics role everywhere it is used.

Right now `ControlConfigurationCoordinator` takes `analyticsDataManager: PeerSessionController` and imports it from `app.liveview`. The same mismatch shows up in many other places: `ThirdPartyDeviceAddIntegrationFragment`, `LocationSettingsActivity`, `AddLightFragment`, `TryAgainCoordinator`, `ScenesTabFragment`, `PhotoUploadViewModel`, and others. Almost every variable name says analytics, but the type says peer session. I'm giving the type the name `AnalyticsDataManager` in the same package, so each site only needs its import and its declared type changed. No call sites move. The other choice is to rename the parameters to match `PeerSessionController`, but that would spread a misleading name further.

The class declaration itself has to be renamed in the same step. So do its Dagger bindings and any base classes such as `BaseScreen` that take it as a constructor argument. I still need to search for leftover references, including the Java ones. In `TryAgainCoordinator` the constructor parameter is still named `peerSessionController`; that's harmless but worth tidying. A compile with injection generation is the real check, because a missed `@Inject` field type would fail the build at graph generation.